When processing a completed download fails in the download receiver, for example because the age value from the server does not parse as an integer, the exception is swallowed silently. The failure and which download it came from should be visible in the logs so missing notifications can be diagnosed.

Right now the per-download processing in DownLoadReceiverService's onReceive path is wrapped in a catch (Exception e) with an empty body. Any failure, such as Integer.parseInt(age) throwing on a malformed age, skips every later step including the notification, and nothing records it. The comment above the age assignment even documents that the catch "silently skips" everything, so from the outside a dropped message just looks like nothing arrived.

The smallest useful fix is to log inside the catch with Log.e, tagging with the class name and including downloadId plus the exception itself so the stack trace is kept. I'm not changing control flow. Rethrowing from a BroadcastReceiver would crash the process, and validating age up front would only cover one failure source. The cursor cleanup after the catch should still run on this path as it does now. I'll update the comment to say the failure is logged rather than silent. A test could feed a non-numeric age and assert an error log naming the download id, with no notification posted.